Every time the home page banner is set up, for example on each refresh or when cached data and then fresh data arrive, the banner registers itself again on the fragment's lifecycle. The observers pile up. The banner should be tied to the fragment's lifecycle only once, however often its data is reloaded.

Right now setupBanner calls mBanner.addBannerLifecycleObserver(this) on every call, and then sets a new BannerImageAdapter. The method probably runs more than once per fragment: the getCache flag suggests a cached page is drawn first and then refreshed, and pull-to-refresh calls it again. Each call adds another observer to the same fragment lifecycle, so lifecycle callbacks such as start, stop and destroy probably reach the banner several times. That wastes work and may keep references alive longer than they should be.

The observer is bound to the fragment, not to the data, so a registration guard is enough. A boolean field, mBannerObserverAdded, is set the first time, while the adapter and sizing logic still run on every call. I keep it as an instance field so it resets with a new fragment instance. A test should call setupBanner twice and check that the observer is registered once and the adapter is replaced both times.